The per-thread connection pool re-checks an idle connection after a fixed 30 seconds that is hardcoded in the class. This delay should come from the idle timeout configured in ApplParm. Deployments can then tune when a stale connection is tested and replaced, without rebuilding the code.

ApplParmFull keeps one connection per thread in a ThreadLocal and records the time of the last use. When a thread asks again, the connection is dropped if it is closed. It is also dropped if more than CHECK_AFTER_MS, a fixed 30_000 ms, has passed since the last use and isValid(5) fails. That constant ignores the setting the ApplParm already carries. The database's own idle cut-off can be shorter or longer than 30 seconds, so either we trust a connection the server has already closed, or we probe too often. I will use ap.getTimeout() instead and multiply it by 1000L, because the timeout is in seconds. The L suffix keeps the product from overflowing as an int. Then I can drop the constant and update the class comment so it says the check follows the ApplParm idle time.

Edge cases. A timeout of zero or less makes every reuse after any delay run isValid. That costs more but is still correct. A null last use still skips the probe. The closed-connection path stays as it is. I should probably confirm that getTimeout really returns seconds for every ApplParm constructor. A test should set a small timeout, let a thread's connection go invalid, and check that the next call returns a fresh one.